The favourites fragment builds each ad from a JSON object held in a local variable named `TO_obejct`. The name is misspelled and tells a reader nothing. The same parsing pattern appears in other fragments with similarly unclear names, such as `sSplashSp` for the "Login" shared preferences. I want these locals to have plain, descriptive names so the parsing code is easier to read and review. Nothing about what gets parsed, which keys are read, or how the list of favourite ads is displayed should change.

In myFavFragment, the loop over the JSONArray built from `Data` pulls one JSONObject per item into `TO_obejct`. It then passes about two dozen fields into the AdsArr constructor. Most of these are read with getString. Some are read with getInt: id, seller_id, sid, item_sold, srating and ads_views. The variable name is a typo and says nothing about what it holds. It is repeated on every argument line, so it clutters the densest part of the method.

I'm renaming it to `jsonObject`. That fits beside the `jsonArray` it comes from and says exactly what it is. A domain-flavoured name such as "adJson" is an option, but the surrounding code already uses `jsonArray`, so matching that style keeps things consistent. This is a pure rename. Every key string, every getInt versus getString choice, and the order of constructor arguments stay exactly as they are. The comment about numeric keys and parsing stopping at the first bad item stays true and stays in place. The setHasFixedSize and GridLayoutManager lines after the add are untouched.

The same cleanup applies in Homefragment and HomeSearchResultFragment. There the "Login" SharedPreferences handle is called `sSplashSp`, and I'm renaming it to `prefs` while keeping every key and default the same. Other fragments probably parse ads with the same `TO_obejct` pattern. I'll search the project for both old names so the rename is consistent and no stale reference breaks the build. Because the variable is local to the loop body, there's no risk of shadowing or of catching an outer name.

Behaviour shouldn't move at all, so the main check is that everything compiles. For a test, feeding a small JSON array with two well-formed items should still produce two AdsArr entries with the same field values as before. An item with a non-numeric `id` should still stop parsing at that item while the earlier ads remain.